PopWindowView carries several misspelled identifiers: the WRAP_CONTENT constant is called wrap_conten, the stored Context field is contxt, and a local holding the cancel button's label is cancle. They make the class harder to read and search, and they look like mistakes to anyone working in it. The identifiers should be spelled correctly throughout the class. The popup must look and behave exactly as before: same width and height, same buttons, text, colours, tags and click handling. This is a readability cleanup only.

The class keeps the hosting Activity in a private field named contxt and defines a private constant wrap_conten set to -2, next to fill_parent at -1. The constructor stores the context and builds the shared linearParams from fill_parent and wrap_conten. initialize passes wrap_conten to setHeight. createButton and createCancelBtn both build Buttons from contxt and read colours and strings through contxt.getResources(). createCancelBtn also puts the popwindow_Cancel string into a local named cancle and uses it for both the button text and the tag. None of this is broken. The names are simply misspelled.

I'll rename wrap_conten to wrap_content, contxt to context, and cancle to cancel, and update every use. The field now has the same name as the constructor parameter context. That is harmless: this.context = context still assigns correctly, and after the assignment the parameter and the field hold the same object. I could switch to Android's own LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which the comment points to. I won't, so that this stays a pure rename. fill_parent keeps its name because it is already spelled correctly.

All three identifiers are private or local, so callers outside the class should not be affected. I still need to search the class for any remaining use of the old names in code not covered here, such as addViews or other helpers that might touch contxt, so that it compiles. Nothing changes in behaviour. The values -1 and -2 stay the same. The cancel button gets the same string as its text and its tag, so anything that looks the button up by tag still works. The existing BUTTON_DEFAULT_ID and BUTTON_CANCEL_ID handling is also left as it is.

A test cannot observe a rename directly. The useful checks are that the class compiles and that the popup's properties do not change. Build a PopWindowView with a few items and check three things. The window width should be -1 and the height -2. Each item button's text and tag should equal the item string. The cancel button's text and tag should both equal the popwindow_Cancel resource string.